The navigation action from the categories screen to the foods screen declares that it implements an interface with the unclear name u1.f_2, and its overrides are called a() and b(). Navigation code expects a real androidx.navigation.NavDirections, which exposes getArguments() and getActionId(). Because of these names, the class can't be handed to NavController.navigate as a directions object, and it's hard to read. The action should be a proper NavDirections with the standard method names. Its bundle contents, action id, equality, hash and string form must stay exactly as they are.

ActionCategoriesFragmentToFoodsFragment stores categoryName, categoryId and isUserCategory in a HashMap. a() copies them into a Bundle under the same key strings, and b() returns the fixed id R.id.action_categoriesFragment_to_foodsFragment. The class implements u1.f_2, a name whose meaning is unclear. equals, hashCode and toString all call b() directly. This looks like a NavDirections implementation, but the type and method names don't match the real contract. So the @Override annotations point at the wrong supertype, and a NavController probably can't accept the object as directions.

The fix is to implement androidx.navigation.NavDirections by its full name, rename a() to getArguments() and b() to getActionId(), and update every internal call site. That means the actionId check in equals, the final term in hashCode and the toString prefix. I could keep an adapter that forwards the old names, but that would keep the unclear interface alive for no benefit. Renaming in place keeps each method's body the same, so behaviour doesn't move. The comments that mention b() need the new name too, including the one explaining that the id check never differs between two instances and the one spelling out the hash formula. ConsumedFoodsFragmentDirections needs the same treatment: swap the u1.f_2 import for NavDirections and rename the methods the same way. Any callers elsewhere that still invoke a() or b(), or refer to u1.f_2, still need a look.

The hash is ((31 + h(name)) * 31 + h(id)) * 31 + (user ? 1 : 0), then * 31 plus the action id, with int overflow wrapping silently. Null names and ids hash to 0. None of that should change. A test should check several things. getArguments() should hold the three keys "categoryName", "categoryId" and "isUserCategory" with the values passed in. getActionId() should equal R.id.action_categoriesFragment_to_foodsFragment. Two instances with equal fields should be equal and share a hash code. The toString output should still start with "ActionCategoriesFragmentToFoodsFragment(actionId=". The test should also confirm the object works as NavDirections when passed to navigation.